In the return transfer in (HAINVTRNRSJ) screen, a picker opens a transfer, starts picking, goes to the line detail and ticks a line as picked. If the device is then turned while that tick is still being recorded, the tick has to survive. After the rotation the line should still show as ticked, and the local store should still hold the pick flag for it. Otherwise the picker has no reliable record of which lines are received.

The existing tests in this class cover receiving line by line, completing the transfer, and the scan-by-scan flow with photos. None of them covers a configuration change happening mid-operation. The risky moment is right after the user taps the PICK_FLG checkbox on a row in dataFragmentListView. The tick is booked asynchronously, and if the activity is recreated before that work settles, the new instance may rebuild the list from state that never saw the tick, or the booking may be lost along with the old activity. I still need to look at how InvtrnrsjActivity and its list fragment persist the pick across recreation. I should not assume the current behaviour is wrong. I want a test that pins it down either way, and if it fails I fix the activity.

The test opens TRR0001 via btnStartPick, presses btnDetail, settles, then clicks the checkbox on the second row (position 1). It calls standIn.rotate() deliberately without settling first, so the booking is still in flight. Then it re-reads the list from the new activity instance and asserts two things. The checkbox at the same position must be checked. HH7_LINE must have PICK_FLG = 'Y' for STK002, which is probably the stock on that row. I check both the UI and the table, because either one alone could pass while the other silently loses the tick. Only new imports for CheckBox, ListView and assertTrue are needed.